In CustomerTablePDHelper, dynamicGetCollection takes a row of module flags. Two of them are called p2 and p6, so a reader or caller cannot tell which module each one stands for. Give them names that say what they mean, as the other flags already do, without changing behaviour.

dynamicGetCollection takes the selection criteria and eight boolean module flags. Most are named after their module, such as hasInvoicePerActivity and hasExportDelNoteInfo, but the second and sixth are just p2 and p6. The method body only fetches the customers through IPDCustomer.getDetailsCollection and, when a row helper is set, maps each one with it, so the flags are there to match the helper's signature. That makes the names the only clue to what a caller has to pass. I am naming them isMAL and isAMM after the modules they stand for. The "is" prefix instead of "has" probably follows the helper's own naming for those two. Exactly what MAL and AMM mean is unclear from here, so I keep the abbreviations rather than invent longer names.

This is only a rename. The parameter order and types stay the same, so callers do not need to change. Any interface declaring this method could be given the same names to keep things consistent, and that still needs a look. No behaviour changes, so no new test is needed beyond confirming that the code compiles and existing tests still pass.